The extension registry only accepts and returns GeneratedMessageLite.GeneratedExtension, so extensions from other implementations cannot be registered or looked up by number. The registry and its lookup should work against a general extension abstraction, so that other extension kinds can be stored and found.

Right now the public extensions map is keyed by RegistryKey, which pairs a containing type with a field number. Its values are typed as GeneratedMessageLite.GeneratedExtension<?, ?>. findLiteExtensionByNumber builds a RegistryKey from the containing-type default instance and the number, casts the result to GeneratedExtension<ContainingType, ?>, and returns null when nothing matches. The concrete lite type in these signatures is what ties the registry to one implementation. I am switching both the map's value type and the return type of the lookup to an ExtensionHolder abstraction. I am not adding a parallel map or an overload, because that would split storage and lookup for no gain.

The unchecked cast keeps the same shape. The null-on-miss behaviour and the exact-instance key are untouched. Other things still need a look. The add methods need to accept ExtensionHolder. Callers in the parsing code that read fields specific to GeneratedExtension will probably need to use the holder interface or cast. GeneratedExtension itself probably has to implement ExtensionHolder. A test should check two things: that a registered lite extension is still found by containing instance and number, and that a miss still returns null.